In the explore tasks list, a card whose task has no colour code can show the wrong background. When RecyclerView reuses a card that was tinted for an earlier task, that tint stays on the new task. Tasks with an empty colour code should always show the card's normal default background, so colours stop leaking between items while scrolling.

Right now onBindViewHolder in ExploretaskAdapter calls setCardBackgroundColor(Color.parseColor(...)) only when getColor_code() is non-empty. When the code is empty it does nothing. A recycled holder therefore keeps whatever colour its last bind gave cardLayout. The existing comment even admits this. The root cause is a bind that sets state in one branch and never resets it in the other.

My fix is to capture the card's background once, in the ExploretaskViewholder constructor, as a ColorStateList from getCardBackgroundColor(). At that point the view is fresh from the layout. The empty branch then restores that value. This beats hardcoding a colour in the adapter, because the layout or theme keeps control of the default, and storing the ColorStateList keeps any state-based colours. Saving it per holder also works if holders are created at different times. Null and malformed codes behave as before: null still throws, and a bad string still makes parseColor throw. I am leaving those alone and only updating the comment.

A test should bind a coloured task and then an empty-coloured task to the same holder, and check that the card returns to its original background.